The merged dating-invite chat message provider no longer builds against the rest of the app. Navigation now goes through a different handler type. Address text is bound through a different helper. The invite data model has renamed fields: the theme name, the spend range bounds and the head-count field all changed. The provider needs to follow these changes and keep rendering exactly what users see today: the theme, the per-person spend wording, the address, the time, and the gender, head-count and payer line. The JSON it caches on the message must keep the same keys, so older messages still display.

The provider binds a merged invite card in two ways. When the IM message has no local custom data and a `downloadTask` is present, it reads the invite item, fills the theme, spend, address, time and demand views, and builds a `JSONObject` under the keys "themes", "consumption", "addressCode" and a few others. Otherwise it reads that saved JSON back and fills the same views from it. Its constructor takes a navigation object and passes it to `BaseMessageProvider`. It calls the static `AddressTextBinder.setAddressText(code, view)`.

These dependencies have moved underneath it. The navigation type it accepts is now `NavHandler`, which sibling providers such as `LocationMessageProvider` also switch to, so the base provider probably expects it as well. Address binding is now an extension, `setAddressText`, called on the address code string. The invite item's fields have new names. The theme sits under `cateogry.fragments.themeItem.name`; that spelling is unclear, but it is what the model exposes, so I use it as is. The spend range uses `start` and `end` instead of `min` and `max`. The people count is `totalPeople` instead of `registrations`. Until the provider uses these names it does not compile.

I am renaming in place, not adding an adapter layer that maps new fields to old names. This provider is the only consumer touched here, and a shim would hide the model's real shape. I keep the spend branching as it is, with the fields renamed. When start is 0 the text is "end元以下". When both are nonzero it is "start元-end元". When end is 0 it is "start元以上". Both at 0 still falls into the first branch and gives "0元以下". I will leave the comment above the branching in its old min and max wording. The gender text, the `RecipientRole.RECIPIENT` check for "接单者" versus "AA", and the time formatting through `AppHelper` stay untouched.

The cached path matters for compatibility. Messages already stored carry JSON written under the old code. So the keys must not change, and the read-back path should only swap to the extension-style address call. Both paths must call address binding the same way, or one of them silently shows a blank address.

Other call sites that construct this provider probably need to pass a `NavHandler`; I still need to check the adapter that builds providers. A test should render a fresh invite for each spend case (start 0; both nonzero; end 0; both 0) and check the strings. It should check that the saved JSON holds the expected keys. Then it should rebind from that JSON and confirm the theme, consumption and address views match the first render.